The stop-sheet result callbacks, and the other one-argument function classes around them, are typed against a homegrown one-argument function interface. The code they are handed to and called from speaks Kotlin's standard one-argument function type. They should implement that standard type directly, so they can be passed without casts or adapters.

StopRoutesResultCallback takes the routes map for a stop and returns Unit. It implements functions.UnaryFunction, parameterised over Map<String, ? extends List<StopBottomSheet.StationBusConnection>> and Unit. It already imports kotlin.Unit. Its sibling DepartureResultCallback has the same shape. DispatchTask passes such a callback through StopFocusTask, which casts the target and calls invoke on it. The guide-screen functions and FunctionObserver go through the same interface. Having two function types means values end up cast or wrapped at these edges.

Adapters would keep the interface alive for no benefit, so I'm making kotlin.jvm.functions.Function1 the one type everywhere. It has the same invoke(P1): R shape, so in this class only the import and the implements clause change. The generic parameters stay exactly as they are. Every site that names UnaryFunction has to move together: the casts in DispatchTask, StopFocusTask and IconButtonContent, FunctionObserver's field and constructor, and the raw implementers. Other references to UnaryFunction probably remain and still need a search. A test should pin down that a reply for the current request still fills the sheet, and that a reply for an earlier stop is still dropped.